The status-bar trio state works out per-SIM signal levels and parses signal icon names with its own private copy of logic that TrioHooks already has. There are two readers of the native SIM cards and two regex sets for icon names, and nothing keeps them in step. If they drift, the trio can show different bars than the hooks compute from the same icons. I want the state to get slot levels and icon-name levels from the same code the hooks use, so both always agree, and the duplicate logic should go.

Today TrioState builds `slotLevels` in its capture step from a private `cardLevels()`. That method finds the group for `TrioHooks.sMobileGroupId` under `nativeBattery.rootView`. It returns null if the id is 0, the view is missing or the group has no children. Otherwise it reads the first two children, giving -1 for a card that is null or not VISIBLE, and asks `TrioHooks.levelOfCard` for the rest. The companion also keeps its own `levelOfName` with `FIVE_BARS` and `FOUR_BARS` regexes, used when a "signal" icon name sets `sMobileLevel`. TrioHooks already has `nativeSlotLevels(view)` for the same job, plus a name-to-level step inside `levelOfCard`. So two copies of the SIM-reading logic and the name parsing live side by side.

The copies already differ in visible ways. `nativeSlotLevels` returns null until `sIdsResolved` is set. It also falls back to `sContents` when the group is not under the given view, and `cardLevels()` has neither guard. The naming rules may have drifted too. The TrioHooks comment says five-bar names carry the level directly and four-bar names are scaled to five, while the state's regexes map five-bar values onto 0..4, and I shouldn't trust them to match without checking. Merging the copies removes the question instead of pinning which one is right.

So in TrioHooks I'll pull the name parsing out of `levelOfCard` into an internal `levelOfName(name)`. `levelOfCard` calls it once it has a resource entry name, and `levelOfCard` itself can become private because nothing outside needs it anymore. `nativeSlotLevels` goes from private to internal. In TrioState, `slotLevels` becomes `TrioHooks.nativeSlotLevels(nativeBattery.rootView)`, keeping the same fallback: an array with `sMobileLevel` in the data slot (`sDataSlot` clamped at 0) and -1 elsewhere. The "signal" branch of the icon hook calls `TrioHooks.levelOfName`. `cardLevels`, the two regexes and the `ViewGroup` import are then unused and go. I'm not adding a shared helper object, because TrioHooks already owns the resolved view ids and is where the logic naturally lives.

Edge cases: before ids are resolved, the state now always uses the data-slot fallback, where before it could read cards if `sMobileGroupId` happened to be set. `sims` is still derived from which `slotLevels` entries are 0 or more, so that follows whatever `nativeSlotLevels` reports. Hidden-card handling and the empty-group case now come from `nativeSlotLevels`, which I need to recheck to confirm it still gives -1 for a non-visible card. Names starting with `signal_null` must still give 0, not null. The same duplication shows up in ClockTicker's own delay calculation next to `nextBarClockDelay`, which I'll make internal and reuse there.

Tests should pin down three things. The trio's slot levels must equal what `nativeSlotLevels` returns for the same view tree. When that returns null, the fallback must put `sMobileLevel` in the data slot only. And an icon-name update through the state must give the same level as TrioHooks for five-bar, four-bar and `signal_null` names. A name with no digits should leave `sMobileLevel` unchanged.